When some statistics columns (last, mean, min, max) are hidden in the measurement panel, the values under them come out wrong. The header shows only the enabled columns, but each row still draws all four values at their fixed positions. So numbers sit under the wrong headings or beyond them. Rows should show only the enabled statistics, each lined up under its own header.

Right now each measurement row draws the channel name and the label. After that it always draws formatLatest, formatAverage, formatMin and formatMax. Their x positions are fixed: after the name and label columns, the latest value sits at offset zero and the others at one, two and three steps of columnWidth plus padding. The header already honours showLast, showMean, showMin and showMax. The rows ignore those flags, which is where the mismatch comes from.

One fix would be to leave the positions fixed and skip the hidden ones. That leaves gaps that don't match the compacted header. Instead I'll keep a running column index that goes up only when a value is actually drawn. That way each visible value packs into the next slot, the same way the header lays them out. The order stays last, mean, min, max, and the x formula is otherwise unchanged. If every column is off, only the name and label draw.

I still need to check that the header builds its columns in the same order, and that any width calculation counts only the enabled columns. A test should switch off one column, mean for example, and check that min lands in the second slot under its header.